Calling code refers to the source-asset and target-asset labels of the convert order record filter dialog binding as sourceAssetText and targetAssetText. The binding only exposes tvSourceAsset and tvTargetAsset today, so those callers fail to compile. Both names need to work.

The binding class for the convert order record filter dialog holds final, non-null TextView fields named after the view IDs: tvConfirm, tvReset, tvSourceAsset, tvTargetAsset and tvTitle. All of them are set in the private constructor. Its callers use the names sourceAssetText and targetAssetText for the two asset labels, and the class has no such members, so the references cannot resolve. I can either rename the layout IDs or rewrite every call site. Both are wider and riskier than giving the binding a second name for the same view. Other binding classes are getting the same kind of alias pairs, so I'm following that pattern. I'll add two @NonNull final TextView fields with a short comment, and in the constructor assign each one the same argument as its tv counterpart.

The existing tv-prefixed fields stay unchanged, so code that already uses them keeps working. Each alias has to be the same object as its original, not a copy, so that setting text or a click listener through either name affects the one view. A test should inflate or bind the dialog layout and check that sourceAssetText is the same object as tvSourceAsset, and that targetAssetText is the same object as tvTargetAsset.